Several calculator screens build values through needless temporary variables: a result is assigned to a local just to be returned or passed on in the next line. Static analysis flags these as redundant locals. I want them cleaned up so the code reads directly and the warnings go away, with behaviour unchanged.

In Pressure, parseInput declares a double, assigns it from Double.parseDouble on the EditText's text, and then returns it. roundValue declares a boxed Double output at the top, fills it from Double.valueOf of the formatted string, and returns it through an unboxing conversion to double. Neither local adds meaning. The early return for NaN and infinity comes before the formatting and does not touch output, so the declaration is dead until the last lines. I will return the expressions directly. The formatter, with its ".#####" pattern and US symbols, stays exactly as it is, and unboxing on return happens just as before.

The same pattern appears in Torque's parseValue and rounding helper, in TimeFromDistance's parseValue, and in UnitofPressure's click handler, where n is only passed to calculate. I will inline those too. Parsing exceptions and rounding results are unchanged, so the existing tests of the rounding and parsing helpers should pass as they are. A quick check that roundValue still returns NaN and infinity unchanged would be worthwhile.